The feed cache controller still sends users to the older check-in screen from the feed SDK package. It does this both when it shows the check-in entry and when it launches check-in with no override class. It should use the app's own check-in page in `app.checkin`, next to the newcomer reward screen. Otherwise users land on the outdated page and the wrong ad slots are prepared.

FeedCacheController calls the static `CheckinActivity.showFeedEntry(activity)` in three places: the cached-model path, the `need_cache_checkin_feed` path, and the network callback when it is not handled. When it launches check-in for a result, it builds the Intent with `CheckinActivity.class` whenever the `checkinActivity` override is null. The newer `CheckInActivity` in `app.checkin` already has a static method that loads the `checkin_feed` feed through `AdCacheUtil`, but it is called `preloadCheckinFeed`. I'm renaming that method to `showFeedEntry(Activity)`. That way this controller only needs its import and class references switched. I could instead keep the name and edit every call site here, but matching the existing entry-point name keeps the two check-in classes interchangeable from the caller's side. Any other callers of `preloadCheckinFeed` need a look, because they would otherwise break. The names differ only by the case of one letter, so I'll check each reference closely.

The override `checkinActivity` still wins when it is non-null. Only the default target changes. The Intent still carries `isLatestData=true` and the no-animation flag. I still need to check whether `CheckInActivity` reads `isLatestData`, since the old screen was the one launched before. The old `CheckinActivity` is being edited in the same change, so it is probably staying for now rather than being deleted. A test should pin down two things: the default launch Intent resolves to `CheckInActivity` when no override is set, and `showFeedEntry` triggers a feed load for `checkin_feed`.